If the home screen is recreated while the camera app is open, which can happen after a rotation or when the system reclaims memory, the returning photo is lost. The result handler crashes because the pending capture location was kept only in memory. The captured photo should still open in the editor after recreation.

Today `ImageSelector` keeps `captureUri` only in an instance field. `launchCamera` sets it before the camera intent starts, and the `requestCode == 0` branch of `onActivityResult` passes it to `Uri.parse`. If the activity is torn down and rebuilt while the camera is in front, the new instance has a null `captureUri`, so the result cannot be routed to `BlurImage`. The fix I want is to write `captureUri`, and `pickMode` with it, in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. That keeps the state inside the activity's lifecycle instead of relying on a static field or a preference. The comment in the result handler then has to describe the new behaviour. While I am in this class, I also want to create the DCIM/Camera directory before `createTempFile`, and show a toast instead of a stack trace when the photo file cannot be created.

In the camera test I want to hold on to the `ActivityController` instead of using the `launch()` helper. After the existing assertion, the test should call `recreate()`, deliver `onActivityResult(0, RESULT_OK, null)` to the recreated instance, and check that the editor opens on the same captured file. That proves the path survives the state round trip.